Starting screen sharing from the screen-share activity is out of step with the RTC SDK's screen-capture configuration type. The activity and the service it calls still build and pass the old config class and fields. Screen sharing must keep working with the same resolution-to-profile mapping and frame rate, using the SDK's current config type.

Right now the activity builds a NERtcScreenConfig and sets videoProfile from the call session's resolution: 3 for RATIO_720, 4 for RATIO_1080, 2 otherwise. It sets frameRate to FRAME_RATE_FPS_15 and hands the config to ScreenShareService.startScreenCapture. That service forwards it to RtcEngine.startScreenCaptureWithConfig. The SDK now carries this configuration as c_2, whose profile and frame-rate slots are the fields a and b. That naming is unclear, so I map them by meaning: a takes the profile and b takes the frame rate. Nothing in the lines suggests another type to fall back on, so I switch the import and field writes directly rather than add a wrapper.

The service's startScreenCapture signature has to take the same type, or the activity won't compile. I should also check that RtcEngine.startScreenCaptureWithConfig accepts it. The other service edits are separate and need their own review. The comment above the branch about videoProfile values stays accurate. A test should pin that each resolution yields a = 3, 4 or 2 as before, that the fallback still covers every other ratio, and that b stays FRAME_RATE_FPS_15.